In JsonAdapter's onBindViewHolder, the current row is held in a one-letter variable named `o`. It is easy to misread as zero and says nothing about what it holds. Give it a clear name so the binding code reads plainly, with no change in behaviour.

onBindViewHolder takes `rows[position]` into a local called `o`. It then uses that local for the title, the subtitle and the avatar URL lookup, and the click listener captures it. The name `o` tells the reader nothing, and in some fonts it looks like a zero. The same kind of tidying is going on in neighbouring code, where literal colours give way to Palette.BLUE and bare numbers to named constants. In SelectableUserAdapter the equivalent local is already called `user`. Here the rows are generic JSON objects, not always users, so `row` fits better.

This is only a rename of a local variable, so every use must change together. That means the title and subtitle calls, the `optString("avatar_url")` lookup with its `"null"` filter, and the `onClick` capture. The comments about the `"null"` string and holder recycling stay as they are. The listener still captures the element bound at this position. There is no logic to test beyond checking that it still compiles and that the list binds and handles clicks the same as before.